The password-bearing requests decide whether to send the password through helpers that are unclear or inconsistent from one call site to the next. Blank-password handling should follow one plain rule everywhere, and login flags should resolve through the intended entry point so the later token check stays correct.

Right now `PasswordValidator` resolves `state.loginFlags` through `FavoriteActions.resolveLoginFlags` before the token check reads them. It then adds `password` to the JSON body only when `StringUtils.isNullOrBlank` is false. `SetPaymentLimitCoroutine` makes the same decision with `re.j_2.O1`, a helper whose meaning is unclear; its comment only says the password is left out when it is true. I want both sites to spell out the rule directly with Kotlin's `StringsKt.isBlank`. In the validator I keep an explicit null guard ahead of it, because `state.password` may be null and the comment promises that null is omitted. Flag resolution moves to `FavoriteActions.resolveAuthentication`. It must still run before the token check, and its result should probably be checked to confirm it returns the same flag type.

For the payment-limit site, I still need to check whether `authentication.password` can be null there, since it gets no null guard. Other callers of the old helpers probably need the same treatment. Tests should cover four cases: null, empty and whitespace-only passwords all leave no "password" key, and a non-blank password is included unchanged. They should also confirm the resolved flags reach the token check.